When a user accepts or declines a home invite from the message screen, it then refreshes the homes and their devices. That refresh is hand-copied from the push handler's home-change path, so the two can drift apart. There should be one shared way to reload homes after any home change, used in both places.

Right now MessagePresenter's invite-answer onSuccess does three things. It stores the answer in Prefs and notifies the adapter. Then it takes the SyncManager user, calls syncDevices with the user id, user name and session id, and posts a RefreshEvent(0) on RxBus. PushUtils.handleNotification does the same sync-and-post for HOME_TYPES. Two copies of one "a home changed, reload" step means a fix in one place will probably be missed in the other. I want this step to live in PushUtils as a static helper that both callers use.

With that, the presenter no longer needs the SyncManager, RefreshEvent or RxBus imports, only PushUtils. The Prefs write and the adapter notify stay as they are, and only the reload moves. The home manager test accepts an invite through the API rather than the message screen, so it does not pin down that homes and devices reload after accepting.